The slot progress view misbehaves in two ways. A percent label hidden while one slot is shown can stay hidden after the view is rebound to another slot. A missing onboard percent makes the text formatting fail instead of showing "0%". Both should display correctly.

The binding code in MaterialProgressUtils already resets tvDescProgress to GONE before the status `when`, because that label carries over between slots otherwise. tvPercent gets no such reset, so I expect some status branch hides it. Once that happens the label stays hidden for whichever slot is bound next, unless that slot's branch happens to show it again. The simplest fix matching the existing pattern is to set tvPercent VISIBLE at the same reset point and let the branches that need it hide it. That beats adding a visible call to each branch. I should check each branch that hides it still does so after the reset.

Separately, the onboard text uses String.format with "%d%%" on `percent?.toInt()`, which can be null. With %d that prints "null" rather than throwing. The pie already falls back to 0F, so falling back to 0 for the text keeps the two consistent. A test should bind a slot that hides tvPercent and then one that doesn't, and confirm a null percent shows "0%".